Effect draw layers are passed as bare integers (0, 1, 2) to effects.create and effects.paint across many screens and game objects. Readers have to guess which layer is which. The calls should name the layer (back, middle, front) so intent is clear and mistakes are easier to spot, with no change in behaviour.

In IndependenceDayMenuImage, the spark and crystal-collect effects and the small warp-in ring explosion are all created on layer 2 as a literal. From GameScreen's paint order I can see what the numbers mean. Layer 0 is drawn before the game objects, layer 1 is drawn after object layers 0 to 3, and layer 2 is drawn as the top-level effects. So 2 is the front layer. Nothing here is broken, but the number hides that intent.

I'll use named layer constants on Effects: eDrawLayerBack, eDrawLayerMiddle and eDrawLayerFront. In this file every layer argument becomes eDrawLayerFront. For this to be purely cosmetic, the constants must keep the values 0, 1 and 2, so this file needs no other change. For consistency, I'll do the same sweep in the other files that call effects.create and effects.paint: SparklyMenuImage, IAPScreen, ScreenUpgrades, GameScreen, ObjCrystal, ObjRubble and ObjObstacle. A test, or a quick visual check, should confirm the menu sparkles still render above the menu image as before.